The points exchange screen's view model has fallen out of step with the shared list and loader base classes it builds on. Its overrides still use the old callback names for loaded items and errors, it reads a `context` property and calls an adapter reset method that those classes probably no longer expose in that form, so it probably no longer builds. I want the screen working on the current base classes again. The first page (size 200) and later pages should still fill the grid, a failed load should still end the spinner, and refresh should still return the footer to its normal state.

Today the view model builds its two-column grid layout manager lazily from `context` and creates `DefaultNavibarViewListener` from `context` in `attach`. Its load-more loader, a `GoodsLoadSubscriber`, overrides `onNext2` to append pages. Its refresh loader, a `PointExchangeDetailPresenter`, overrides `onNext` for the page-1 handling and `onError` to call `finishLoading(page == 1, false)`. The refresh path calls `loadMoreAdapter.resetState()`. The vip center view model is moving to the same shared hooks: `onNext3` for items, `onStart2` for load start and `onError2` for errors. So this file's overrides point at hooks that have been renamed, and the `override` declarations probably fail to compile.

I'll keep the logic and rename the overrides. Both loaders move their item handling to `onNext3`, and the refresh loader's error handler moves to `onError2`, still calling `super` before `finishLoading`. The numbered names are unclear, but they are what the base classes declare now. Wherever `context` was read I'll read `activity` instead. That covers the grid and the navibar listener. It probably means an Activity is now required where a plain Context was enough before. Laziness is kept, so the layout manager still reads `activity` only on first access and not at construction. The comment there still mentions `context` and needs updating.

Instead of `resetState()` I'll set `loadMoreAdapter.state = RecyclerLoadMoreAdapter.STATE.NORMAL` directly. That assumes the reset did nothing beyond putting the footer back to normal. Whether it also cleared page or pending-request data needs a look. The refresh path already calls `loadMore.currentPage()` and `markLoadStarted` itself, which suggests it did not. Other subclasses of these two loaders probably need the same renames, so I'll check them too.

A test should pin down four things. A non-empty page 1 from `requestExchangeDetails(pointId, 1, 200)` reaches the refresh handler. A later page appends through the load-more loader, with the inserted range starting at the old size. An error calls `finishLoading` with `page == 1` and `false`. After refresh the footer state is `NORMAL` and `reachedEnd` is false.